The card-binding result handler publishes its web and card states through a method named `l` whose meaning is unclear, so nobody can tell from the code which thread the states reach observers on. The updates should use the standard, named LiveData posting call, so the behaviour is plain to read and safe when verification results arrive off the main thread.

Today BindVerifyHandler's onError and onSuccess each call `l` on `webState` and then on `cardState`. On error it publishes ClearedState and then a FailureState wrapping the PaymentError. On success it publishes ClearedState and then a SuccessState wrapping the BoundCard. What `l` does is unclear from its name. The verifyCard callback may well run on a worker thread, so I'll use `postValue` explicitly rather than `setValue`, which would need the main thread. BindVerifyListener, VerifyResultCallback, ViewModelObserver and the view models need the same switch. This is also a good time to replace the unclear `Intrinsics` helpers and the `m_2.n` blank check with their kotlin equivalents.

One edge case: `postValue` keeps only the last value if one LiveData is posted twice before dispatch. Here the two calls target different LiveData, so both should arrive, probably still with the web view cleared first. A test should call onError and onSuccess from a background thread, then check that each state reaches observers, with ClearedState before the card state.